When the consultant's answered list loads the next page, the loading thread adds answers straight to the list the adapter reads. This happens off the main thread and without telling the list. The next layout pass can then throw. New rows should join the list on the main thread so paging works reliably.

Today LoadAnswersTask runs as a plain Thread. On a successful response it calls mListAnswer.addAll and page++ from that background thread. The list adapter reads mListAnswer, so the ListView's item count can change between notifications. A ListView laying out its children probably throws when the adapter's data changed without notifyDataSetChanged. Posting REFRESH_VIEW afterwards doesn't close that gap. The fix is to post the addAll and the page increment through myHandler, so they run on the main thread just before the refresh message that's already sent. Because a newer load can start before an older one finishes, each task records itself in mLoadTask when it's constructed. The posted runnable then only appends when it still belongs to the latest task, so stale pages are dropped. page still advances only when answers were non-empty.

The test needs to catch the gap. The first load gets 10 rows out of 11. Then it pulls up and joins the app threads without idling the looper, and forces layoutChildren through a new TestSupport.layout helper. That should not throw, and after waiting the list should show 11 rows. waitFor's join loop is factored out into a joinThreads helper to make this possible.